The banner listener and its neighbouring ad classes are written against unclear short names such as x3.b_2, x3.k_2 and x3.h_2, and their callbacks are named b() and e(). Nobody reading or testing the code can tell which callback means a load failure and which means success. The ad code should read in terms of the Google Mobile Ads SDK's own types and callback names, and behaviour should not change.

BannerListener extends x3.b_2 and overrides b(k_2) and e(). From the bodies I can tell what they do. b logs "onAdFailedToLoad", hides the relative layout and retries with the next type in a fresh controller. e calls prepareView, clears the layout and adds the banner (cast to h_2) centred with wrap-content params. Those are AdListener.onAdFailedToLoad(LoadAdError) and onAdLoaded(), and h_2 is AdView. So I switch the superclass, the imports and the override names, and cast to AdView. The bodies stay as they are.

I could add wrapper methods that keep the old names, but that would leave the confusion in place, and @Override only proves the names are right if they match the SDK's real methods. Other code moves along with this. BannerAdController has to build an AdView, typed as BaseAdView, with AdSize and AdRequest.Builder, and call loadAd. AdLoadHandler moves to InterstitialAdLoadCallback and InterstitialAd. WrappedListener implements OnInitializationCompleteListener. BannerAdControllerTest has to check that adView is an AdView and call onAdLoaded(). It should still find one prepareView call and one child in the frame. Other callers of b() or e() probably need a look too.